The comment item binding class is written against names that match nothing in the androidx data binding library: a component type `f_2`, an includes type `j_2`, one-letter calls like `a`, `h`, `i`, `g`, `b`, a text helper `e.k.m.a.a`, and a `BR` from `app.feature.lordanor`. It also cannot be bound by variable id, and field-change callbacks are not handled. The class should work against the standard library API. It should bind a `Comment` both through the typed setter and through the library's generic variable-id path, so that adapters and shared code can drive it like any other binding.

Today this binding subclass takes a component of type `f_2` and an `sIncludes` of type `ViewDataBinding.j_2`. It maps its six views through `ViewDataBinding.a(...)` and finishes construction with `a(root)` and then `h()`. `h()` resets `mDirtyFlags` to 0x2 and calls `i()`. `g()` reports whether any flags are pending. The item setter ORs in 0x1 and calls `a(BR.itemData)` and `super.i()`. `b()` snapshots and clears the flags under the lock and pushes four strings into the text views through `e.k.m.a.a`. What these short names mean is unclear. From where each one is used, though, they line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`, with `a` standing for three of these, and with `TextViewBindingAdapter.setText`.

The cause is that the class speaks a private vocabulary instead of the `ViewDataBinding` contract. Because of that, it probably does not implement the library's abstract members at all. `setVariable` and `onFieldChange` are missing outright, so generic code calling `setVariable(BR.itemData, comment)` gets nothing. I want the class to compile against `androidx.databinding` directly.

I'll rename rather than wrap. Keeping the odd methods and adding library overrides that delegate to them would leave two parallel APIs, and the library would still call only its own names. So the constructors take `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and each call site uses the library method it stands for. `executeBindings` becomes protected, which is the visibility the library declares. `BR` now comes from `app.databinding`, and I still need to check that `itemData` is generated there. For `setVariable` I follow the usual shape: it returns true and calls `setItemData((Comment) variable)` when the id is `BR.itemData`, and returns false otherwise. `onFieldChange` returns false, because this layout observes no local fields.

The behaviour I must not disturb is the ordering and the flag logic. `invalidateAll` has to stay last in the constructor, after `setRootTag`, so the first rebind sees every view field assigned. Its assignment of 0x2 deliberately replaces any earlier bits rather than OR-ing them. `executeBindings` still tests the 0x3 mask, so a replaced 0x1 doesn't lose the update. `setItemData` arriving during a pass still sets a flag for the next pass, because the snapshot-and-clear stays under the lock. If `setVariable` is passed a value of the wrong type for `itemData`, the cast will throw. I'm fine with that, since a silent ignore would hide a caller bug.

The same vocabulary is used by the sibling bindings, including the order item, the simple order and the room user bindings. They need the identical treatment: `DataBindingComponent` constructors, `mapBindings` with their own slot counts, `setRootTag`/`invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText`, and `setVariable` cast to their own item types. Any other generated binding or mapper still on the old names needs a look too, or the module won't link.

A test should inflate the comment layout and call `setItemData` with a known `Comment`. After that, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false, and the four text views should show the expected strings, including the score text assembled with `R.string.lordanor_grade`. `setVariable(BR.itemData, comment)` should return true and produce the same result. An unrelated id should return false and leave the views unchanged. A constructor-only case should confirm the initial full rebind runs without a null view.